The background action handler in ActionHandlerTaskFragment misbehaves in several ways. When the user comes back from an activity result, a task whose callback is still valid is marked cancelled, and one whose callback is invalid is allowed to go ahead. Once the worker thread is interrupted a single time, every later task is skipped without running. If the activity is gone when a result is delivered, the worker thread can hang forever. Task state is also cleared outside the lock the rest of the fragment uses. Actions should run or be cancelled reliably, without hangs or lost tasks.

In the code as it stands, the result-delivery path sets baseActionTask.cancelled straight from the callback's isValid() result. The sense is inverted: a valid callback marks the task cancelled. Negating it is the whole fix there. In the worker runnable, interrupted is declared once before the while (true) loop and set to true when SYNC.wait() is interrupted. It is never set back, so after one interruption every later task is treated as cancelled. I'll reset it to false at the top of each iteration so it only applies to the task that was being waited on.

The hang comes from UiThreadTask.run. It calls lock.notifyAll() only inside the branch where fragment.getActivity() != null. If the activity is null, the worker sits in UI_LOCK.wait() forever. I'll restructure it so the try/finally wraps the activity check. handleResult() is still skipped without an activity, but the notify always happens. There is also a race on the activity. Today it is fetched with getActivity() inside the UI_LOCK block, after SYNC has been released. By then it may already differ from the activity that made ready true and pending false. I'll capture it while still holding SYNC, right after the wait loop exits, so it matches the state the loop just checked.

The cleanup at the end of each cycle reads and writes task, pending and cancelAfterTask with no lock. These same fields are changed under SYNC elsewhere, for example where pending is cleared and SYNC.notify() is called. I'll put the comparison with previousTask and the resets inside synchronized (SYNC). Then a task swapped in from another thread can't be lost between the check and the null assignment. I'm leaving the overall wait/notify structure and the fresh per-cycle UI_LOCK alone. Moving to a queue or executor would be a bigger rewrite than these bugs need. I'll also update the comments that describe the old behaviour.

Tests should cover several cases. A result delivered with a valid callback leaves the task not cancelled, and one with an invalid callback marks it cancelled. After the worker is interrupted while waiting, the next submitted task still runs. When a UiThreadTask runs with no attached activity, the worker wakes up and goes on without calling handleResult(). A task replaced during execution is not cleared at the end of the cycle.